BitStream.readBytes fills its buffer wrongly when the byte source it reads from returns fewer bytes than asked for. A source backed by a stream or by paged storage may legitimately stop a read early, for example at a page boundary. readBytes should keep reading until the requested byte count is filled, so callers get the right bytes whatever the source's paging.

A ByteSource reports how many bytes it delivered from readBytesAt(pos, buf, ofs, len). readBytes probably makes a single readBytesAt call and assumes it filled the whole range. It then advances the position as if it had. If a source stops early, the tail of the caller's buffer keeps stale or zero data and the stream ends up out of step. I will loop instead. After each call I advance the position, offset and remaining length by the count returned, and continue until nothing remains. A return that makes no progress, or signals the end, has to become an EOFException rather than an endless loop. Reading byte by byte through byteAt would also work but wastes the bulk path, so I keep the bulk read.

For the test I wrap a ByteArrayStream in a ByteSource whose readBytesAt never reads past the next 4-byte boundary. I build a BitStream over it through BitStream.Context, covering 8 bytes. Reading 5 bytes from position 0 forces exactly one short read, and the result must be 1 through 5. That needs assertArrayEquals imported.